The save routines that write settings files, including the one storing the chosen language, do not reliably release their file streams. This matters most when writing fails partway. I want every save and restore path to close its streams however it exits, without changing what gets written.

Today save() in SaveRestoreKeuzeTaal opens a FileOutputStream under the Save_settingsKeuzeTaal directory of CappiEditor.dir, wraps it in an ObjectOutputStream and writes CappiEditor.TalenKeuze. The streams are plain locals inside an ordinary try block. Any close they get probably happens only on the normal path. If the ObjectOutputStream constructor throws after the file has opened, or writeObject fails, the file handle can stay open. On some platforms that keeps the settings file locked until garbage collection. I'll declare both streams as try-with-resources. They then close in reverse order: the object stream first, which flushes, and the file stream after it. The file stream also closes if wrapping it fails.

The same pattern appears in SaveRestoreAllExt, SaveRestoreIRcode and the version save/restore, so I'm changing those consistently. Any explicit close() calls left in the try bodies still need a look, because they become redundant. The existing catch blocks can stay. A test should check that restore() reads the saved value back as an Integer. It should also check that after a forced failure the file is no longer held open.